When a voice toggle on the switcher screen fails, the loading spinner never goes away and the user sees no message. The server's failure text is dropped, and on flag 5003 nothing reaches the screen at all. The screen should close the spinner and show the server's message for every failed toggle, 5003 included. The messages posted under result codes 84 and 170 are also discarded and should be shown to the user.

Right now the toggle response handler posts what = 87 on success. For the generic failure branch it posts what = 88 with entity.getMsg(). For flag 5003 it only calls NettyHandlerUtil.getInstance() and posts nothing. In callBackUiThread, the single dispatcher, there is no case for 88, 84 or 170, so those messages are silently ignored. initLoadDialog builds a new LoadingDialog on every call, and only the 87 path dismisses it. So a failed toggle leaves the dialog up with no explanation.

I'll give 88 its own case. It dismisses mLoadingDialog only if it is non-null and showing, since the dialog is recreated per call and might never have been shown. Then it toasts message.obj. For 5003 I keep the getInstance() call, which probably re-establishes the connection, and also post an 88 with the entity's message. To the user it is the same failed toggle, so a separate code isn't worth it. Codes 84 and 170 just need a toast of message.obj. The cast to String assumes getMsg() returns a string. A null message may produce an odd toast, so ToastUtil's null handling still needs a look. The javadocs on the dispatcher and on initLoadDialog need updating to match. A test should pin down three things. A generic failure and a 5003 response each dismiss the dialog and show the server text. 84 and 170 show their text. 87 behaves as before.